In FileStream2, the branch that opens a file stream spells out four nearly identical cases, one for each combination of buffering and the mode-4 read-only special case. That duplication makes the rule hard to see and easy to break. The open logic should be expressed once, with the same behaviour in every case.

Today, when the file is not found and the mode is neither 3 nor 5, an if/else chain builds a FileStreamAdapter in one of four ways. If useBuffer is set and the access is "r" with mode 4, it opens "rw" with bufferSize and calls setReadOnly(true). With useBuffer alone, it passes accessStr and bufferSize. Without buffering, "r" with mode 4 again opens "rw" and marks the stream read-only. Otherwise it passes accessStr. Buffering and the mode-4 rule are independent, yet they are crossed into four branches. That is why the "rw" plus setReadOnly pairing appears twice.

I'll compute a readOnlyRw flag once and derive openAccess from it. I'll then branch only on useBuffer to choose the constructor, and apply setReadOnly(true) afterwards when the flag holds. Marking the stream after construction matches what both old branches did. A test should check all four combinations: buffered and unbuffered, mode-4 "r" and other access. For each it should assert the access string passed, that bufferSize is passed only when buffered, and that the stream is read-only only for mode-4 "r".